The sticker management screen and the chat emotion panel each page large emotions from the server with their own copy of the same loading code, and the copies have drifted apart. The panel no longer tells a server error code apart from a network failure: both show as a network problem, while the management screen reports them separately. I want both lists to share one paging behaviour: same page counting, same first-page and next-page states, and the same error reporting. A fix to one should then reach the other, and the panel should show server errors correctly.

Right now `LargeEmotionSubmitViewModel` and `LargeEmotionViewModel` each extend `BaseViewModel` and each carry a private `page` counter, a pair of LiveData fields and a `loadEmotions(refresh)` that calls `EmojiListRequester`. The logic matches: the first page is loaded when `refresh` is true or `page == 0`, otherwise `page + 1`. On success it publishes `first to list` and picks one of the four success states from `hasMore(next)`. The differences are small but real. The submit model always passes `null` as the tribe, and the panel passes its `tribeId`. The submit model maps `ApiResult.Failure2` to `CodeError`/`PageCodeError`, but the panel has no such branch and sends every non-success to `NetworkFail`/`PageNetworkFail`. That missing branch is the bug, and it exists because the code is copied.

I'll move the paging into an abstract base view model that both extend. It holds `tribeId`, `emotionsData`, `pageState`, the private `page` and the full `loadEmotions`, including the `Failure2` branch. I could instead just add the missing branch to the panel, but that leaves two copies that will drift again. I could also have one view model call into the other, but they own different grids and caches, so a shared parent is the cleaner fit. `tribeId` defaults to `null`, so the submit screen keeps asking for my own stickers with no change at its call sites. Each instance keeps its own `page`, so the two screens still page independently.

The panel's observers use `emotionsLiveData` and `pageStateLiveData`. I'll keep those names as getters over the inherited fields so the fragment code stays as it is, and later I can check whether they should be renamed outright. The submit model already uses `emotionsData` and `pageState`, so it simply inherits them. Its `tribeId` declaration in the panel goes away because the base now has it. I'll trim the now-unused imports in both files: `BaseViewModel`, `PageLoadState` and `EmojiListRequester`, plus `MutableLiveData` in the panel. The submit model keeps `MutableLiveData` for `submitResult`, and both keep `viewModelScope` and `launch` for their other requests.

A test should check that a `Failure2` on the panel gives `CodeError` on the first page and `PageCodeError` on a later one, while other failures still give the network states. It should also check that the submit model requests with a `null` tribe and the panel with its `tribeId`. Finally, it should check that `page` only advances on success, so a failed next page retries the same page number, and that `refresh` goes back to page 1.